The profile screen crashes when the country list answer, whether success, error or network failure, arrives after the user has left the screen and the fragment no longer has an activity. A late answer should be ignored without crashing, and the loading state should still be cleared.

Today `CountryCallback` uses `fragment.activity!!` to stop the rotate loader, both in `onResponse` and in `onFailure`. Once the fragment is detached, `activity` is null and the callback throws. To fix it, `onResponse` should check for a null activity first and hand off to `onFailure`. `onFailure` already clears `isOpenLoading` and stops the loader, so that cleanup lives in one place and the answer is not touched. `onFailure` accepts a nullable `Throwable`, so passing null is fine. `onFailure` must also drop the `!!` and pass `fragment.activity` as it is. This assumes `RotateDialog.newInstance` accepts a null activity and does nothing useful with it, and that still needs a look.

The same crash pattern appears in `StateCallback` and in the anonymous callbacks in `ProfileFragment`, so they need the same treatment. There, error responses and JSON parse failures should also route into `onFailure` so the loader is not left spinning. A test should deliver success, error and failure answers to a detached fragment. It should assert there is no crash, that `isOpenLoading` ends false, and that none of the response handling runs.